The generated metadata classes, such as the ones for Button, Checkbox, Choice and Canvas, cast every reflective lookup to the type it already has. Button.class.getDeclaredConstructor(...) is wrapped in a (java.lang.reflect.Constructor<Button>) cast, and getDeclaredMethod(...) is wrapped in a (java.lang.reflect.Method) cast. These casts do nothing. They add noise to code people do read, and they probably trigger redundant-cast warnings when the output is compiled. I want the generated code free of these casts, with the same behaviour: the same lookups, the same setAccessible call and the same error wrapping.

Every generated member wrapper has the same lazy loader. If the cached `$r` is null, it calls getDeclaredConstructor or getDeclaredMethod on the target class, calls setAccessible(true), and passes any Throwable to fi.solita.utils.codegen.generators.Content.wrap. Before the assignment to `$r` it places an explicit cast: `(java.lang.reflect.Constructor<Button>)` for constructors and `(java.lang.reflect.Method)` for methods. The Checkbox and Choice variants use short names, `(Constructor<Checkbox>)` and `(Method)`, but they follow the same pattern.

The casts are redundant. `Button.class` has static type `Class<Button>`, so `getDeclaredConstructor` already returns `Constructor<Button>`. `getDeclaredMethod` always returns `Method`. Assigning to a field of those types needs no conversion. The casts were probably added defensively at some point, for example for a case where the class literal was raw or a wildcard. For these typed literals they only create warnings and clutter. None of them is an unchecked conversion, so removing them cannot turn a compile-time check into a runtime one.

I could keep the casts and suppress the warnings, but that hides the noise instead of removing it. I could also cast only where a raw `Class` might appear. Every lookup in these files uses a concrete `X.class` literal, though, so the simplest correct output is to emit the bare call. The code that writes these wrappers needs the same treatment, so that regenerating the files does not bring the casts back. The templates vary: some break the call across lines with the receiver on its own line, and some pass a `new Class<?>[]{...}` array. In each template, only the cast prefix goes. The argument lists stay exactly as they are, including `Boolean.TYPE` and `int.class`, because the comments note that those primitive types are what make the lookup find the declared overload.

One edge case needs checking. If any generator path ever emits the lookup on a receiver typed `Class<?>` or a raw `Class`, for example for generic or nested targets, then dropping the `Constructor<T>` cast would break compilation, because the result would be `Constructor<?>` or a raw `Constructor`. I need to look at how the generator builds the receiver expression and confirm it always uses the concrete class literal before I remove the cast unconditionally. Method lookups have no such issue, because `getDeclaredMethod` returns `Method` whatever the receiver type is.

Behaviour at runtime does not change. A missing member still throws at first use inside the try block and is still wrapped. The comment about getDeclaredMethod seeing only methods declared on the class itself, so that an inherited-only target fails in getMember, still holds unchanged. The caching and the setAccessible call stay the same.

For tests, I want a generator-level check that the emitted source for a constructor and for a method contains no cast before `getDeclaredConstructor` or `getDeclaredMethod`. The generated sources should compile without redundant-cast warnings. The existing behavioural tests should keep passing: constructing a Button through its metadata wrapper, invoking a method such as getLabel, and resolving overloads with primitive parameters such as Choice.remove(int) versus remove(String), to show the lookups still find the same members.